The VIP success popup class stores its views in fields called imageView1, imageView2, imageView3 and textView. Nothing in those names says which is the "got it" button, which is the activation/renewal status image, which is the close button, and which shows the expiry date. Anyone changing updateStatus or the click handling has to cross-check layout IDs to know what they are touching. The fields should be named after their roles so the class reads on its own. The popup's behaviour and appearance must not change.

Right now the popup inflates vip_success_utils and looks up five views by ID into generically named fields. imageView1 comes from huiyuan_quhuiyuanzhongxin_wozhidaole and gets the click listener. imageView2 comes from huiyuan_gengduoquanyi_zhuantai, and updateStatus swaps its drawable between kaitongchenggong and xufeichengong_icon. textView comes from huiyuan_gengduoquanyi_shijian and is set to "有效期: " plus the expiry string. imageView3 comes from huiyuan_guanbi and also gets the listener. The numbered names hide all of this. That is the only problem here; the logic itself works.

I'm giving each field a name for its role: gotItButton, statusImage, closeButton, expiryText. The layout IDs are romanised Chinese that are hard to read, and I'm not renaming them. Doing so would touch the layout XML and any other references to those IDs, which widens the change for no real gain. Renaming only the Java fields keeps this to one file. The field `layout` is also generic, but I'm leaving it as it is.

The field type declarations stay ImageView and TextView, and the casts on each findViewById stay exactly as they are. updateStatus keeps its null-sensitive statu.equals("1") check and its existing comment. The onClick method further down the class probably compares the clicked view against these fields or their IDs. I need to check it and update any reference to imageView1 or imageView3. Because the fields are private, nothing outside the class can refer to them. The compiler will catch any reference I miss.

There is no behaviour change, so a test only needs to confirm the wiring is the same. After updateStatus with "1", the status image should show kaitongchenggong. With any other value it should show the renewal image. The expiry text should read "有效期: " followed by the date. Clicking either button should still reach the listener. A build plus a manual open of the popup would probably be enough.